When the throttle generates its equation list, the equations for the outlet stream's temperature, enthalpy and entropy do not come out as proper equations. This happens in both the two-phase case, where quality is strictly between 0 and 1, and the other case. Their trailing comments such as "// Enthalpy" or "// Downstream point - <name>" are stuck onto the wrong thing. Every item in the list should be a real equation whose right-hand side carries its comment, the same way the outlet enthalpy equation in the non-two-phase branch already does.

In the method that builds the throttle's equation vector, four calls have a misplaced closing parenthesis. The calculation string, such as calcTsat(...), calcH_TPx(...), calcS_PH(...) or calcT_PH(...), is closed together with the Equation constructor. The comment literal is then concatenated with "+" onto the newly built Equation object. In Java that turns the whole expression into a String: the Equation's toString() followed by the comment. So vector.add receives a plain String, not an Equation. It probably compiles only because the vector is not typed strictly. Code that later reads the vector expecting Equation elements would likely fail on a cast or produce garbled output; that still needs a look. The one call that is already correct is the outlet enthalpy assignment in the else branch, where " // Enthalpy" sits inside the second constructor argument.

The fix is to follow that existing pattern. Each comment moves inside the second argument, so the constructor gets the full right-hand side with its comment and vector.add gets an Equation. I'm not adding a separate comment parameter or changing Equation itself. The working call already shows that comments live in the expression text, and keeping all four calls the same avoids a second convention. The strings keep their existing text, including the odd spacing before ";X" and ";H", and the entropy equation still says "// Enthalpy". I'll keep that label as it is and only fix the structure.

A test should build the equations for an outlet stream with quality strictly between 0 and 1, and another with quality outside that range. It should assert that every element of the returned vector is an Equation. It should also check that each left-hand identifier (T_, h_, s_ followed by the stream identifier) pairs with a right-hand side ending in the expected comment.